The key and index classes for the diary tables build their constraint lists by cloning shared static ConstraintImpl templates, then wrapping each clone in a cast back to ConstraintImpl. Those casts are redundant noise that draws warnings and makes a repetitive pattern harder to read. I want them gone everywhere the pattern appears, with exactly the same constraint lists produced as today.

In MSF040AIX1, each constraint is built the same way. The static field, such as responsCode or revsSeq, is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given the key's value with setValue1, and appended to the list. The outer cast only makes sense if clone is typed as returning Object. ConstraintImpl's clone probably returns ConstraintImpl covariantly, or will once that class is adjusted, so I still need to check its declaration. If it does, the outer cast does nothing and the compiler or IDE flags it. I am keeping the inner cast, because the static fields are probably declared through a broader interface type, so it is still needed to reach clone. I am also not replacing the clone-then-set approach with something else. The comments explain that cloning keeps the shared template from ever holding one key's value, and that must hold.

The same pattern appears in MSF040Key, MSF040AIX8, MSF040AIX4, MSFX40Key and another Index class. Some spell out com.norlavio.eql.impl.ConstraintImpl in full and some wrap the call in extra parentheses, so I will edit them all together. Behaviour must not change. The list keeps column order, and null fields still produce a constraint with a null value. A test should check the order and values of the list, and that the static templates stay unmodified after a call.